The shared theme dimensions are being exposed as plain values instead of functions. The section header with an icon still reads the icon size and the icon-to-text gap through the old function-call form. It needs to keep compiling against the new theme and look the same as before.

SectionHeaderWithIcon draws an image and then a HeadlineText in a Row. The image's height and width both come from LocalAppDimens.current.iconSize(). The text's start padding comes from iconTextSpacing(). That padding is the only gap between icon and text, because the Row adds no spacing of its own. The dimens type is becoming a set of plain properties. The button and card composables are moving the same way: iconSpacing, cardCornerRadius and cardElevation are now read without parentheses. So calls with parentheses here will no longer compile, and I switch them to property reads.

The values should stay the same. Only the way they are read changes, so the icon stays square and the gap stays the same width. The new theme test compares LocalAppDimens.current inside MobilePatientAndroidTheme against a default AppDimens(). That probably means AppDimens is a value-style type with defaults. I'll still check that iconSize and iconTextSpacing exist under exactly those names and keep the default values they had before. Any other caller that uses the old function form needs the same update.